In CYJHBaseCore the names mislead readers. The parsed splash duration is an int but is called timeString. The ad-unit parameter of playerVideo is called callBackUrl, though the platform uses it as an ad id. The names should say what the values are, with no change in behaviour.

The splash branch parses the "time" property with Integer.parseInt, defaulting to "3000" milliseconds. It stores the result in an int named timeString, logs it and passes it to dismissInitView. The name points to a string that is not there, so I am calling it splashTime. Separately, playerVideo forwards its second argument to sdkapi.playerVideo. CYJHSdkPlatform treats that argument as the ad unit id and passes it to loadAd, so calling it callBackUrl sends readers after a URL. It becomes adUnitId here to match the platform override, which I am tidying in the same pass by dropping its final copies of the parameters.

Both changes only rename local names and parameters. The interface signature's types stay the same, so callers and implementers still compile. The parseInt behaviour on a non-integer value is unchanged. The null check on sdkapi stays as it is. No new test is needed. Existing splash timing and video-ad flows should behave the same, and a quick check that an ad id still reaches loadAd is enough.